The shared Retrofit service builder has the opaque class name cj3, so every call site reads as cj3.a(...) or cj3.a.a(...) and tells a reader nothing about what it builds. Give the class a descriptive name so that API clients across the app are easier to read and find.

In this view model, the api lazy builds IoPayApi through cj3.a.a with a fixed base URL. cj3 is a class whose companion object is named a and holds a @JvmStatic a(baseUrl, service) that builds Retrofit services on the shared OkHttpClient. Some callers write cj3.a(...) and others write cj3.a.a(...). Both resolve to the same function. The class name is the part that hides what it does, so I am renaming the class to RetrofitServices and keeping the companion and method names as they are. That way every call keeps its shape: here it becomes RetrofitServices.a.a and the import changes to match. I am not touching the duplicated a.a form, since collapsing it would only widen the edit.

This is a pure rename, so no behaviour changes, and the base URL and the lazy wrapper stay as they are. Every importer has to follow, including the comments and KDoc that mention cj3. TokenJobsTest calls com.walletconnect.cj3.a by its fully qualified name, so I also need to search for qualified uses, not just imports. A successful compile and the existing tests passing unchanged are the real check here.